The report-incident panel cannot show its own text. It needs several localized strings: the title of the incident-type list, a hint, a "more" item, and a footer with a label and body text. It also needs a prompt title and details for each user-report category. The strings-constants class has no entries for any of these, so the panel has nothing to display. It needs those entries so the panel can be localized like the rest of navigation.

Today h_2 is a holder of int constants that point at R.string resources for other features, such as the reopen-closure answer and the navigation notification title. Nothing in it covers incident reporting. The new incident-type list class reads its title from h_2, so that entry has to exist. The hint, "more" item, footer label and footer text belong to the same panel, so I am adding them here too. That keeps every panel string in one place instead of scattering raw R.string lookups through the UI code. Most existing fields have short, opaque names like ah and ab, and I follow that for the new entries. The list title gets a readable name because the list class refers to it directly.

Each user-report category gets a title and a details string. The categories covered are 1 through 8, 11 and 12. There are no entries for 9 or 10, so whatever maps a category number to these constants probably needs a fallback for unmapped numbers. That mapping still needs a look. The matching string resources also have to be defined, with translations, or the R.string references will not compile. A test should confirm that each category's title and details constants resolve to that category's resources and are not swapped. It should also confirm that the list title loads through the context.